The news-details top bar layout now has a gallery icon (id gallery_icon), but the data binding class for that layout gives no handle to it. Screens that use this binding cannot show, hide or wire up the gallery icon without a separate findViewById lookup. The binding should expose the gallery icon as a typed view, the same way it exposes the left and right icons and the toolbar.

Right now ComponentNewsDetailsTopBarBinding declares public final fields for appBarLayout, collapsingToolbar, the left and right AppCompatImageViews, liveChannelsBinding and toolbar. Its constructor takes each of these and assigns it. The view with id gallery_icon has no field here, so callers have nothing to reach it through. I'll add a public final AppCompatImageView galleryIcon. It goes at the end of the constructor's parameters, after toolbar, and gets assigned the same way. Putting it at the end leaves the existing order alone and matches how the Impl passes its bindings array.

This abstract class only holds references, so the Impl subclass has to change with it. It has to grow the mapped slot count from 7 to 8, add R.id.gallery_icon to sViewsWithIds as slot 7, and pass bindings[7] cast to AppCompatImageView into the super call. The icon is found by id only, like collapsingToolbar and toolbar, so it needs no tag clearing, no observable slot and no change to the dirty flags. The Impl also refers to liveChannels where the field is named liveChannelsBinding, and I'll fix that while I'm in there. A test should inflate the layout and check that galleryIcon is not null and is the view with id gallery_icon.